The order-number extra key and the image request types "add" and "del" are typed as bare string literals in the credential upload screen and in the credentials order fragment. A typo in any copy fails silently: the order number reads back as null, or the server gets a request type it does not expect. These values should be defined once and shared, with no change in behaviour. Separately, the upload helper names its encoded-image argument newUrl, the same name the success callback uses for the server's url. That makes the chained "add" request hard to read.

Right now the upload activity reads its order number with getIntent().getStringExtra("key_order_num"). CredentialsOrderFragment writes its argument under the same literal in newInstance and reads it back, along with "key_sub_order_num", in its argument handling. Nothing ties these strings together except that they happen to be spelled the same. The same goes for RequestUploadImage.type, which is set to "del" in the delete branch of the image dialog and to "add" after a successful upload. These values form a contract across classes, and with the server in the case of the types. So I want one definition in the shared Consts utility class, and both classes importing it. I am not inventing a new indirection, and Consts is already the obvious home. The constants must hold exactly the old strings. Any other launcher or caller that still passes the literal has to keep working, and the server still has to see "add" and "del".

The second problem is naming. updateImg() and updateImg(Bitmap) both convert the image to a string with FileUtil and pass it to uploadBitmap(String newUrl). Inside that method, the anonymous HttpRequestCallBack's onSuccess logs newUrl and uses it as requestUploadImage.imageUrl. The comment there says this is the url the server returned, so onSuccess works with its own newUrl. The anonymous class lets that local shadow the outer parameter, and a reader can easily think the encoded bitmap is being sent as the image url. I will rename the outer variable and parameter to bitmapString in both updateImg overloads and in uploadBitmap. The callback body stays as it is, so its newUrl clearly refers to the server's value.

While I am in the fragment, getViewById for lv_upload_process is cast to ListView explicitly. That cast is probably redundant if getViewById is generic, which I still need to confirm in BaseFragment, and then I can drop it. I will not change behaviour beyond that. For example, "key_sub_order_num" is read in the fragment, but newInstance only stores the order number. I leave that as it is and only route the read through the constant.

I still need to check every place that starts UploadProcessCredActivity or builds these requests, because they may use the literals too. They should move to Consts as well, even though the equal values keep them working in the meantime. A test should pin down that the order number passed to CredentialsOrderFragment.newInstance comes back out of the arguments, and that the type constants are exactly "add" and "del". It should also check that a successful upload sends the server-returned url, not the encoded bitmap string, as imageUrl.